Some of the code in the Fraction class is written in a roundabout way that static analysis flags and that takes longer to read than it should. A sign check uses a ternary that yields literal true/false, and a substring call passes an explicit end index it does not need. Tidy these up so the code is simpler to read, and keep the behaviour exactly the same.

In two places that normalise sign, Fraction sets isNegative with a ternary. It yields false when numerator and denominator are both negative and true otherwise. That is just the negation of the condition, so writing isNegative as the negation of the "both negative" test says the same thing more directly. The block is entered only when at least one of the two is negative, so the result is true for exactly one negative, as before. The Math.abs calls that follow stay the same.

In the helper that drops the leading marker digit, the current code calls s.substring(1, s.length()). The single-argument substring(1) has the same meaning and the same result. It still assumes div's string has at least one character, which Integer.toString always provides. No other files change alongside. Existing tests for negative inputs with one or both signs negative, and for the marker-digit stripping, should pass unchanged.